On the Me tab, a merchant's trades screen has two faults. When a trade row is scrolled away and its view is reused for another order, the picture can stay the one from the earlier order instead of loading the order's own goods image. Also, right after tapping the tab that shows unfinished trades, while its reply is still on the way, the list and its adapter can disagree on how many rows there are, which can make the list misbehave or crash. Each row should show its own order's picture, and the row counts should match at all times.

The trades list in MerTtading fills rows from a list of orders and loads each order's goods picture into the row's image view with the universal image loader. When a row view is handed back as the convertView for another position, the picture step seems to be skipped or tied to whatever the view already held. The likely cause is a check on an existing drawable or tag, so the view keeps the first order's image and never asks the loader for the new address. The fix I want is for getView to ask the loader for the current order's goods_img on every bind, reused view or not. The loader cancels the earlier request for that view and shows the right picture. I prefer this to caching pictures by position, because the loader already tracks which address each view belongs to.

The tab click on no_text probably clears or swaps the adapter's backing data and does not tell the list, so the count the ListView holds and the adapter's count drift apart until the network reply arrives. The tab switch should change the data and notify the list in the same step, so the two never differ, even while the request is pending.

For tests, I add a second order that copies 4109 but has its own goods image. I bind row 0, wait until its picture has arrived, then reuse that view for row 1 and check that the loader's current address for the image view is row 1's picture. I also check that lv.getCount() equals the adapter count right after the tab tap, before net() delivers the reply.